Two helper pairs do the same composer work. ListHelper.unexpectedBranch matches WatchfeedUtils.noWhenBranchError, and ListHelper.changedInNewGroup matches WatchfeedUtils.setFlagsAndCheck. Composable code calls both versions. We want one implementation of each, used everywhere, so the group-balancing behaviour lives in a single place and cannot drift apart.

Today noWhenBranchError opens and closes a replace group under the given key and returns a NoWhenBranchMatchedException for the caller to throw. setFlagsAndCheck ends the current replace group, starts one keyed by flags and returns whether fn changed. Both take ComposerImpl, and setFlagsAndCheck takes its value as Function1. The ListHelper versions do the same steps in the same order but take the Composer interface and an Object value. Some callers pass values like handler or dispatch that are probably not Function1, so I cannot just point those callers at the WatchfeedUtils methods. I will widen the WatchfeedUtils signatures to Composer and Object and delete the ListHelper pair.

Widening the signatures keeps existing WatchfeedUtils callers compiling, since ComposerImpl is a Composer and Function1 is an Object. It also lets every ListHelper call site switch over without adding casts. Every caller of unexpectedBranch and changedInNewGroup has to be rewritten, including ones in files I have not opened yet. Any comments that still name unexpectedBranch need a look. A test should pin down that both helpers keep group nesting balanced, and that setFlagsAndCheck reports changed exactly as composer.changed does.